The story list screen still inflates its view through the old `binding.StoryListBinding` class. Its layout has since moved to a different layout whose generated binding sits in the app's UI binding package. The fragment needs to use the current layout's binding so that it builds against it and shows the same title and list on screen as before.

StoryListFragment keeps a nullable `binding` field typed as `StoryListBinding`, imported from a top-level `binding` package. `onCreateView` inflates it with `inflater`, `container` and `false`, then returns the LinearLayout root. A `getBinding()` helper null-checks the field, and other code reaches views through it, for example `tvTitle`, which is set from `genre.getGenre_name()`. The screen's layout now comes from the page layout, whose generated class is `StoryPageBinding` in `app.ui.binding`, so the fragment has to follow it. The least risky way is to swap the type everywhere it appears: the import, the field, the `getBinding()` return type and local variable, and the `inflate` call. Callers of `getBinding()` then keep working without edits, and no ad hoc view lookups or casts are needed.

This only holds if the new layout keeps the ids the fragment uses, such as `tvTitle` and whatever the adapter setup touches. Its root also has to remain a LinearLayout, because `getRoot()` is assigned to one. I still need to check that layout file. The old binding class probably goes away elsewhere. A test should inflate the fragment and confirm the title text and list render.